The DI modules import ApiServiceFactory and Moshi from a package named "unnamed" and take an ApiServiceFactory in each provide*Api function. These types should be the real Retrofit and Moshi library types, so the modules compile and get wired with the app's actual Retrofit instance.

Right now OrderModule.provideOrderApi takes an ApiServiceFactory and calls create(OrderApi::class.java) on it. Both it and Moshi are imported from "unnamed". Where that package comes from is unclear. The parameter is already named retrofit and the call is Retrofit's create(Class) signature, so the intended type is plainly retrofit2.Retrofit, and Moshi is com.squareup.moshi.Moshi. I'll switch both imports and the parameter type. I won't introduce an adapter or keep a wrapper, because nothing here uses anything beyond create.

The same pattern repeats across many modules: Demat, Collateral, Events, DpHold, Cms, DpRelease, ScripAlerts, DynamicContent, Quote, EMargin, RecentSearch, Funds and more. They all need the same edit. FundsModule's doc comment mentions the old type and should follow along. Callers that construct these modules probably pass a Retrofit already, but that still needs a look. A test should check that each provide*Api returns a working proxy when given a real Retrofit built with the Moshi converter.